On the messages screen, if loading messages fails with a network or server error, or the response cannot be parsed, the shimmer loading placeholder keeps animating forever and nothing tells the user what happened. Instead, the loading state should end and the "no result" view should appear.

The Volley request in MessagesActivity has two failure paths. In the success listener, a JSONException is caught and only printed with printStackTrace. In onErrorResponse, the code calls hideProgressBar and logs with VolleyLog.e. Neither path touches shimmerViewContainer or noResult. So the shimmer probably keeps running, and the screen looks like it is still loading when it never will. The success path presumably already stops the shimmer. That needs a quick look to match its exact steps.

In both the catch block and onErrorResponse, I'll stop the shimmer animation, set shimmerViewContainer to GONE and make noResult VISIBLE. I could pull these three calls into a helper, but the class probably has similar inline code elsewhere. Keeping the calls inline in both places is consistent and small. One edge case is a JSONException thrown partway through parsing: some items may already be added, yet noResult still shows. That is acceptable for now. A test should simulate a Volley error and a malformed JSON body, then check that the shimmer is hidden and noResult is visible.